The detail elements of a news item come back from `getNewsContentDetailElement` in no guaranteed order. As a result, a story's body parts can show up shuffled. The elements for a given parent should always be returned in a stable order that follows how they were stored, so the article renders as intended.

Right now `getNewsContentDetailElement` runs a plain SELECT on NEWS_CONTENT_DETAIL_ELEMENT_TABLE, filtered by `news_content_detail_element_parent_id`, with no ORDER BY. The comment above the result list admits that rows arrive in whatever order SQLite hands them back. In practice that is often rowid order, but nothing guarantees it. An index on the parent id, or a change in the query plan, could reorder the rows. Callers build the article body from this list in sequence, so an unstable order is a real bug, not just a cosmetic one.

The smallest fix is to add `ORDER BY id ASC` to the SQL string. Sorting in Java after the cursor loop would also work, but it adds code and throws away what SQLite does cheaply. I'm assuming an `id` column exists and increases with insertion order. That still needs checking against the entity definition. If the ids are assigned some other way, ascending id may not match the intended order. The bind count stays at one. I also need to update the comment so it describes ascending id order.

A test should insert several elements under one parent, in an order that differs from their ids, plus a few elements under another parent. It should then check that only the first parent's rows come back, sorted by ascending id.